When a new playlist is inserted, the in-memory column info keeps whatever value was there before, which is the first one restored from storage or nothing at all. Callers therefore see stale column details after switching columns. The column info held in memory should follow the most recently inserted playlist.

In insertPlayList, mSongList is cleared and refilled with the new list. Then an Observable clears the table and writes rows, and each row repeats the column info in its extra bytes. mColumnInfo is never touched there. The load path sets mColumnInfo only while it is null, and its comment says this is because insertPlayList never updates it. So once the field holds a value, switching to a playlist from another column leaves it pointing at the old column. If nothing was loaded before, it stays null until a later load.

The fix is to assign mColumnInfo = columnInfo right after refilling mSongList, so the field moves together with the song list. I am not touching the null-guard in the load path. Keeping it means a value already in memory, whether from an earlier load or from an insert, is not overwritten by a read from storage. The comment there needs rewording to say that. Someone could pass a null columnInfo, and then the field ends up null. The guard would let a later load fill it in again. A test should insert two playlists with different column info and check that the held column info matches the second one, and also check that a load afterwards does not replace it.